The notification service class that posts token registrations and delivery receipts is hard to read and maintain. It calls helpers with opaque short names: a parameter null-check, an equality check, a "no value" type, and a stream return type. Their meaning has to be guessed at every call site. The same opaque names show up across other classes in the codebase too. I want this class written against the standard Kotlin runtime and coroutine types these helpers stand for, so that intent is clear and the code lines up with the rest of the cleanup. Runtime behaviour must not change.

Right now ml1 implements ll1 and wraps a retrofit service pl1 and a config ck1. Both constructor arguments and each method's inputs go through az0.e with the parameter name. The value from uri.toString() is checked with az0.d. Both methods return x31<dl1<JsonObject, ErrorResponse>>. They build the call via kh1.c and pass null as the error class only when az0.a says ErrorResponse.class equals qu0.class; otherwise they pass ErrorResponse.class. The result is then wrapped with a41.i and a new lh1(null). Method b builds its URL from config keys "notifanalytics" and "http_protocol_string", with defaults, and posts an empty JsonObject.

The problem is naming, not logic. From how these helpers are used here and in the sibling classes being converted, az0.e is the not-null parameter check. az0.d is the not-null expression-value check, az0.a is equality, qu0 is Kotlin's Unit, and x31 is a coroutine Flow. Other classes are already moving to Intrinsics, Unit, Pair, Function1/Function3 and retrofit's GET/Path/QueryMap, so this file should follow. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The return type becomes kotlinx.coroutines.flow.Flow, written fully qualified.

I'm deliberately keeping kh1, a41, lh1, dl1, pl1 and ck1 as they are. Their meaning isn't pinned down well enough to rename them safely. Guessing would risk changing which overload or class gets linked. The ErrorResponse-versus-Unit comparison also stays, even though it is always false for these two distinct classes. Folding it away would change the code's shape beyond a rename. The comment that mentions qu0 needs updating to say Unit.

The main thing to confirm is that the ll1 interface, and any other ll1 implementations or callers, declare Flow rather than x31. Otherwise the override won't compile. That likely means converting ll1 at the same time. I also need x31 to really be the same type as Flow, so that callers and a41.i's return type still line up. The string literals passed to the checks must stay exactly the same, because they show up in the exception messages. A test should check three things. A null body or notificationId throws with that parameter name. Method b's URL with default config is https, the default host, and push_notifications/{id}/notification_delivered.json. Both methods still return a Flow that emits a dl1 result.